PullToRefreshBase exposes cryptic one-letter aliases: an interface `f` for OnRefreshListener2, and methods `k()` and `m()` that only call onRefreshComplete(). Screens use these unclear names, which makes the code hard to read. Every caller should use the descriptive names, and the aliases should go.

Right now PullToRefreshBase declares an empty interface `f<V>` that only extends OnRefreshListener2<V>, and two public methods, `k()` and `m()`, whose whole body is onRefreshComplete(). They add nothing except a second, opaque way to say the same thing. Some screens use `f`, `k()` or `m()` and others probably use the real names, so readers can't tell at a glance whether they differ. I'd rather delete the aliases than mark them deprecated. Keeping them would leave the confusion in place, and nothing gains from them.

Removing them breaks every caller. I'll switch each `PullToRefreshBase.f<ListView>` to OnRefreshListener2<ListView>, including the typed field in StaffShowAreaActivity. I'll also replace every `k()` and `m()` call, such as in DocumentFragment.finishRefresh, with onRefreshComplete(). Behaviour stays the same because the aliases only forwarded. A full project compile is the real check that no alias use is left, and that includes files I haven't opened yet.